The wishlist screen's view model no longer matches the screen contract it is meant to implement. Its events are untyped. The result of sharing a wishlist by e-mail is thrown away, so the user never learns whether the share worked. The swipe-to-delete reveal is tracked by editing items rather than by which item is open. There is also no way to record chat consent before opening the chat. I want the view model to meet the contract with typed one-off events and visible share outcomes. Both the own and the shared wishlist should load with proper monitoring and error handling, so the screen behaves predictably again.

The view model currently exposes its one-off events as untyped flows through `getEvents()` and `getSharedUiEvents()`, both typed as `Any`. Store-mode validity is published through a method named `isEmpty()`. Deleting and expanding items work on raw strings. `shareWishlistContentUseCase` is launched and its result ignored, and `errorState` holds an `Int?`. `setItemExpanded` rebuilds the wishlist's item list, flipping `isExpanded` on the item whose `skuId` matches. The native share goes out through `eventSender` as an `LVEvents.WishlistShareEvent`. None of this fits the updated interface, which wants `events: Flow<WishlistEvent>`, `sharedUiEvents: Flow<SharedEvent>`, `isStoreModeStillValid()`, `deleteProduct(SkuIdUiModel)`, `onItemExpanded(WishlistIdUiModel, SkuIdUiModel)`, `onItemCollapsed`, and `acceptTermsAndConditions`.

I'll type the flows and turn both getters into overriding vals. For the e-mail share, I'll store the `Result` in `errorState` and then send `SharedEvent(result.isSuccess)` on the rendezvous `eventChannel`. The screen can then both render the outcome and react to it once. Because that channel is rendezvous, the send suspends until a collector takes it, and that is acceptable inside a launched coroutine. The native share moves onto `sharedEvents` as `WishlistEvent.Share`, with the subtitle and URL joined into a single text. `sharedEvents` has no replay or buffer, so a share emitted with no collector is dropped. The old event also carried `nativeShareEnabled.value`, and the new one does not. Whether the screen still gates native share on that flag needs a look.

For the reveal state, I'd rather not keep rewriting the item list. `selectedWishlistId` already exists and already feeds the view state, so `setItemExpanded` just sets it to the item id, or clears it to null when collapsing. That keeps items immutable and lets the view compare identifiers. `onItemCollapsed` forwards to `removeFromWishlist(itemId.id)`, whose existing selection-clearing rule stays as it is. The doc comment on `onItemExpanded` still says `itemId` is matched against `skuId` in `setItemExpanded`, and it needs rewording. `dismissContactUs` switches to the delegate's `onDismiss()`. The new `acceptTermsAndConditions` calls `onChatConsentEnabled()` in a coroutine and only then invokes the callback, so consent is recorded before the chat opens.

Loading gets explicit mapping instead of `toUiModel()`. `getWishlistUseCase().fastest()` maps a possibly-null wishlist into `WishlistItemUiModel`s and reports the size to the monitor action. On failure it reports `OpenWishlistError` and logs through `logSafeE`, without a notification. The shared path wraps `getProducts` in `runCatching` and marks `isSharedWishlist`. A missing image or price becomes an empty string. On failure it reports the error and shows `error_generic`. Both paths clear the monitor action afterwards. A null `ContactUsUiModel` in the combined state falls back to a default instance. Monitoring now starts through `startRootAction` with a `WishlistMonitoring.Action`. The tracking calls switch from `singleSkuList` to `listOf`, and `retrieveProfile` goes through `run().fastest()`.

Other pieces move with this. The interface is updated. A new file holds `WishlistEvent` and `SharedEvent`. The activity maps the shared SKUs to id strings before `removeItems` and wires contact methods through the link handler. The destination composable passes the expand and collapse references under the new parameter names. Whatever collects `events` and `sharedUiEvents` in the UI has to switch to the typed events.

Tests should cover several behaviours:
- A successful and a failing e-mail share each produce a `SharedEvent` with the matching flag and set `errorState`.
- `nativeShareWishlist` emits `Share` with the joined text.
- Expanding sets `selectedWishlistId` and collapsing-by-expand clears it.
- `deleteProduct` emits `DeleteProduct(sku.id)` even when the use case fails.
- A shared-wishlist product with no image or price maps to empty strings.
- A failed shared load shows the generic error notification.
- `acceptTermsAndConditions` invokes its callback only after consent is recorded.